The circle-jobs tests only check that a "feedback to me" message lists the incoming feedback entry. Nothing checks that a user can open that entry and accept it, so a broken accept path would still pass. The feedback test should go all the way: open the entry, press accept, confirm, and check that an update request goes out with the right id and the accepted state. Separately, the meeting-controller test creates a service and never tears it down, which can leak state into later tests. That service should be destroyed when the test finishes.

Today `feedbackMessageListsFeedbackToMe` seeds one `SearchOA_CirclePlusFBackToMe` answer with `State` 1. It opens message type 2106 and only checks that the `SearchOA_CirclePlusFBackToMe` request goes out and that "设计主管F51" appears. I want the same test to also accept the feedback. So the seed entry has to be pending: I set `State` to 0 and add a `ToUserId` of "1001" so the entry is addressed to the current user. Then I find the row, click it, open the next started activity, press `R.id.btn_feedback_get`, and call `confirm()`. Finally I wait for `UpdateOA_CirclePlusFBackByUserId` and check that `Id` is "51" and `State` is "1". I compare them as strings through `getString`, because I'm not sure whether the client sends numbers or strings. I rename the test to say it lists and accepts the feedback.

To find the row, I'd rather look it up by the text the list shows than by a layout id. The row text is probably a full sentence such as "给角色设计主管F51提出了反馈" inside a longer label. The current `findView` needs an exact `equals` match, so I loosen it to `contains`. That could make existing callers match an earlier, wider TextView. The search is depth-first and returns the first hit, so I still need to check that the other callers' texts are specific enough. The TextView found that way probably isn't clickable itself. So I walk up through parents until one `hasOnClickListeners()`. If nothing in the chain has a listener, the walk runs to the root and fails on a cast or null, which is an acceptable test failure.

In `meetingControllerMessageOpensTheMeetingForParticipants`, the service is built with `create().get()` and the controller is thrown away. That means nothing ever destroys it. I keep the `ServiceController<MeetingControllerService>` in a local variable and call `controller.destroy()` at the end, which needs the `ServiceController` import. I chose not to use an `@After` hook because only this one test creates the service. Note that if an assertion fails earlier, destroy is skipped. A try/finally would cover that, but keeping it at the end is simpler and matches the rest of the test.

The tests should pin down two things: tapping a pending incoming feedback row leads to a screen with an accept button, and accepting it sends the update with the entry's id and state 1.